Several constructors and factories name their parameters generically, as in "object", "i" and "n", rather than after the fields they fill. The code reads poorly, and IDE hints and generated docs give no clue what each argument means. Parameter names should match their fields, with behaviour unchanged.

In ValueHolder, the two-argument constructor takes (int kind, Object object) and stores object into this.value. The static of(Object object) checks for null, wraps a non-null argument with kind 3, and otherwise throws NullPointerException with "instance cannot be null". The name "object" says nothing, while the field it fills is plainly value. RunnableTask is worse: its constructor is (Object object, int i, int n), and the order is misleading because n goes to kind and i goes to arg. I am renaming the parameters to value, target, arg and kind so they match the fields.

This is a rename only. I keep the parameter order and types so callers need no changes and the bytecode signatures stay the same. Reordering RunnableTask's arguments to match the field declarations would look tidier but would silently swap the two int arguments at every call site, so I am not doing it. Once the parameters share the field names, each assignment needs this., which is already in place. Existing tests should pass unchanged. Any worth having would confirm that of(null) still throws and that kind, value, target and arg land in the right fields.